The MMA service test for job 1 stops short. It registers the app's event callback through the raw binder and then checks only that a command for a headset that isn't connected fails. Nothing shows that a registered app can actually talk to its headset. We need the test to cover the whole path for an LE headset: registering opens the link, the app hears that the headset connected, a command frame goes out on the link unchanged, and both the headset's answer and an event the headset sends on its own reach the app's callback. The unconnected-headset failure should still be checked. Without this, job 1 is only half verified.

Today the job 1 test builds the service, takes its binder and writes raw Parcels. Transaction 1 registers the headset with vendor 0x2717, product 0x501A, type 1 and an Events binder. Transaction 2 sends a frame for another device, and the test asserts the reply int is 0. The comment says plainly that this is as far as it goes "without the headset's proprietary auth". So the connected path is never exercised. The test proves neither that data leaves on the GATT link nor that notifications come back to the callback.

The obstacle is the auth exchange, which runs in the headset vendor's native library and can't run under Robolectric. I won't try to emulate it. I'll let the link come up with the GATT shadow and then move the device on from where auth succeeds. I get the engine through service.getRegisterManager().getEngine(), look up the BluetoothDeviceInfo for the headset, set its auth stage to 3, and call onAuthSuccess on the engine's auth object via ReflectionHelpers. The comment will say this is the same starting point the SDK's own tests use. The other new tests that change alongside this one use the same shape, so this stays consistent with them.

Registration should go through the typed interface rather than raw parcels. An app in the same process gets the service's own binder object back from queryLocalInterface("com.xiaomi.bluetooth.mma.IMMAService"), which I cast to MmaService. I wrap Events with MmaServiceEventCallbackStub.asInterface. The headset has to look like an LE device whose MMA runs over BLE, so I write "mma_over_ble" plus the address as "true" into the DeviceIdCached preferences. Probably that flag is what makes registration open a GATT connection. After the main looper idles I take the first BluetoothGatt from the device shadow. I give it a service built from BluetoothConstant.UUID_SERVICE, with a write characteristic and a notify characteristic that carries the config descriptor, allow notification on it, and call notifyConnection. Then the app should see "status <address> 4".

The command is a get-target-info frame with opcode 2 and sequence 5. sendData must return true, and getLatestWrittenBytes must equal the exact frame, which pins that the service doesn't reframe it. For the answer I set a 12-byte response frame on the notify characteristic and fire onCharacteristicChanged, and the callback must record "data 12". A 10-byte device command with opcode 0x0E and sequence 7 must then yield "data 10". Checking both cases matters because responses and device-initiated commands likely take different parsing paths. Finally, sendData for 11:22:33:44:55:88 must return false, which keeps the old failure case. That needs assertFalse imported.

Timing is the tricky edge. The SDK hands work to other threads and posts delayed messages, so a single idle isn't enough. I'll add a helper, until, that advances the main looper clock 20 ms per turn, sleeps 20 ms of real time, and gives up after 250 turns, about 5 s. It returns a boolean so each assert fails cleanly. On the data checks the message includes events.seen, so a failure shows what did arrive.

I'll also keep the service instance rather than only its binder, since the engine is reached through it. The class doc changes to say that jobs 1 and 2 are covered, and the test is renamed to registeredAppTalksToItsConnectedHeadset.